When someone sets a community group's cover today, the bottom sheet only offers the camera or the gallery, and the picture is then cropped to 16:9. Users without a suitable photo of their own have nothing good to use. They should be able to pick a cover from a ready-made library of group cover images in that same sheet. The chosen image's address should go back to the calling screen. Avatar pickers and the other uses of the sheet should look and behave exactly as they do now, with no extra choice.

Right now `showDialogCrop1` calls the shared `crop` helper with a 16:9 aspect ratio. `crop` passes two lambdas, one opening the camera and one opening the gallery, to `choose`. `choose` inflates `dialog_bottom_selected_image`, connects `camara`, `gallery` and `cancel` to a `BottomSelectDialog`, and shows it. That sheet has no third source, so there is nowhere to hook in a library of stock covers.

My plan is to add an optional third callback and thread it through. `crop` and `choose` each take a nullable `library: (() -> Unit)?` that defaults to null. The square crop and every other existing caller compile unchanged and don't supply it. Only `showDialogCrop1` passes a lambda, and that lambda starts `GroupImageSourceActivity` with `startActivityForResult` and request code 100. I considered a separate method with its own dialog, but it would duplicate the camera and gallery wiring. A flag on `choose` would also work, but it would push the group-specific Intent into the generic helper. Passing a callback keeps `choose` agnostic about what "library" means. The library result can't go through the PictureSelector `OnResultCallbackListener<LocalMedia>`, because the pick is an address and not local media. That's why it comes back through `onActivityResult` under request 100, and I document this in the KDoc.

In `choose` I look up a `library` view and make it GONE when the callback is null and VISIBLE otherwise. Its click dismisses the dialog and invokes the callback if present. Hiding the row is what keeps avatar pickers unchanged. The other pieces are outside this file. The layout needs a view with id `library`. `GroupImageSourceActivity` has to exist and return the chosen address. Every activity that calls `showDialogCrop1` needs to handle request 100 in `onActivityResult`, and each one probably needs a look to make sure 100 doesn't collide with a request code it already uses.

A test should check that the library row is hidden for `showDialogCrop` and visible for `showDialogCrop1`. It should also check that tapping the row dismisses the sheet and launches the cover activity with request 100. Camera and gallery should still crop at the expected aspect ratio.